The member-selection provider interface makes every implementation supply key/value update and typed getter methods (upDate, getInt, getFloat, getLong) that most providers, including test stubs, only stub out with empty bodies or null returns. Trim the interface so providers only implement what member selection actually needs.

In SelectMemberActivityTest, the anonymous provider overrides getProviderFilter to return a singleton "im_select_test" list. It also carries two upDate overloads, one taking a Map<String, String> and one a key/value pair, plus getInt, getFloat and getLong. All five are empty or return null. They exist only because the provider interface declares them. That is noise, and it suggests a storage contract the selection flow doesn't honour. I'm dropping these methods from the interface itself rather than giving them default implementations. Defaults would keep a misleading API surface alive.

Other implementations and any callers of these methods across the project still need a look. Every @Override of them has to go, or it will fail to compile. Here that means deleting the stubs and the now-unused java.util.Map import. The existing test should still select members through getProviderFilter and the remaining overrides, and nothing else should change.